The API-level checks in ItemTouchUiImpl compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant. The checks should name the release the same way the rest of the codebase is being moved to, so readers don't have to translate magic numbers. Behaviour must stay the same.

Two places in ItemTouchUiImpl gate on the platform level. One is the draw path, which saves and raises elevation while an item is active. The other is onClear, which restores the saved elevation from the item_touch_helper_previous_elevation tag. Both compare SDK_INT to the literal 21. The comment says elevation exists only from API 21, but the literal on its own doesn't say it means Lollipop. Sibling classes are getting the same treatment: KITKAT for 19, Q for 29, P for 28, and so on. So I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP to match.

LOLLIPOP is a compile-time constant equal to 21. Keeping >= as the operator keeps both branches exactly as they are, and the pre-21 translation-only path is untouched. Nothing else in the file should need to change. I'd still grep the file for other bare SDK numbers. There's no new logic to test. Existing drag and clear behaviour on devices above and below 21 should simply still pass.